The dialpad feature's utility file still imports ActivityStartHelper from the old hicontactlib utils package. That package is being retired in favor of the consolidated com.huawei.hicontacts.utils package. Point this file at the consolidated helpers so it compiles and stays consistent with the rest of the dialpad module.

This file in the dialpad util package imports ActivityStartHelper from com.huawei.hicontactlib.utils. Across the dialpad feature, shared helpers are moving into com.huawei.hicontacts.utils. Neighbouring files are already switching their ActivityStartHelper import. They are also pulling CommonUtilMethods, EmuiFeatureManager and IntentHelper from the hicontacts package instead of local dialpad copies. If this file keeps the old import, it either breaks once the old package goes away or ends up mixing two copies of the helper. So I repoint the ActivityStartHelper import and add an import of CommonUtilMethods from hicontacts.utils.

I am not changing any call logic, only where symbols resolve from. One edge case matters. This file sits in the same dialpad.util package that may still hold a local CommonUtilMethods. An explicit single-type import wins over a same-package class, so calls will bind to the hicontacts version. I still need to confirm that the method signatures used here exist there with matching parameters. I also need to confirm that the hicontacts ActivityStartHelper exposes the same entry points. The real test is a successful build of the dialpad module, plus a smoke run of the activity launches that go through ActivityStartHelper.